Loading the first page of visitor history and replying to a visitor without CC addresses both require a string today, so callers have to invent a placeholder that still goes out as a parameter. Callers should be able to leave the paging key and CC emails unset, and the request should then omit them.

In the Retrofit interface, getVisitors takes startKey as a non-null String bound to the startkey query. replyVisitor likewise takes ccEmails as a non-null String bound to the ccemails form field. Retrofit drops a @Query or @Field whose value is null, but only if the Kotlin type allows null. As it stands, a caller with no paging key or no CC list must pass something like an empty string. That still sends "startkey=" or an empty ccemails field, which the server probably reads differently from an absent one. Making both parameters nullable lets Retrofit omit them. It is simpler than adding overloads or a separate first-page endpoint.

VisitorHistoryRemoteDataSource has to widen its getVisitors and replyVisitor signatures to match, and its callers still need a look. An empty string is still sent as-is, so callers must pass null, not "", to leave a value out. A test with a mock server should check two things. The request URL has no startkey when it is null, and the form body has no ccemails when it is null. Both should still appear when a value is given.